The history screen holds two separate fields, `bottomBar` and `bottomBar2`, for the same bottom menu view. They are assigned together from `R.id.ll_bottom_menu` in one chained line, and the slide/hide animation in edit mode plays on the duplicate. Having two names for one view is confusing and easy to let drift apart. The screen should keep a single reference for the bottom menu and behave exactly as it does now.

Right now `HistoryActivity` declares a public `bottomBar2` next to the inherited or declared `bottomBar`. In the view-binding method both are set in one chained assignment from `findViewById(R.id.ll_bottom_menu)`, and a comment there says that each pair is one view. The only use of `bottomBar2` in this file is the animation call that ends in `.playOn(this.bottomBar2)`. Because both fields always point to the same object, the duplicate adds nothing. I'll remove the field, make the assignment plain (`bottomBar = findViewById(...)`), and point `playOn` at `bottomBar`.

I'm keeping `bottomBar` rather than the alias because it is the name the rest of the screen probably already uses. `editText = countText` is the same kind of alias, but I'm leaving it for now so this change stays small. Since `bottomBar2` is public, I still need to search the project for outside references, such as the static accessors or listener classes, and redirect them, or the build will break. Behavior should not change. A test, or a manual check, should confirm that entering and leaving edit mode still animates the bottom menu, and that `bottomBar` is non-null after the views are bound.